Several methods on the data writer, data reader and file node classes carry a stray "2" at the end of their names: writeUTF2, readUTF2, toByteArray2, list2 and lastModified2. Nothing in the code explains the suffix, and it makes callers look as if they were choosing between two variants when there is only one. These should be renamed to the plain names a Java developer would expect. The behaviour must not change. Every caller must be updated, tests included, so that save states, caches, record-store indexes and pak/gzip listings keep working as they do now.

Right now DataWriter exposes writeUTF2 and toByteArray2, DataReader exposes readUTF2, and FileNode exposes list2 and lastModified2. These are the only versions of these operations. writeUTF2 writes a two-byte length and a body through the writer so the count stays right, and strings over 65535 encoded bytes throw. readUTF2 reads the same form back. toByteArray2 returns the bytes when the sink is a ByteArrayOutputStream. list2 puts ".." first in non-root listings, and lastModified2 rejects ".." and treats zero as unknown. The suffix tells a reader nothing and reads like a leftover from a clash.

My plan is a pure rename to writeUTF, readUTF, toByteArray, list and lastModified, with every method body kept as it is. I also thought about keeping the old names as deprecated forwarders. That seems pointless here, because the callers are all inside the project, and two names for one thing is the exact confusion I want to remove. One thing needs a check first. DataWriter extends OutputStream and DataReader extends InputStream, and neither base class declares toByteArray, writeUTF or readUTF, so the new names override nothing and hide nothing. They are final, which is fine. FileNode is our own abstract class, so I need to make sure no subclass already has a method called list or lastModified with a matching signature. GzipFileNode's getLastModified calls parent.lastModified, which will now be the renamed public method. That works, but the name sits close to the protected getLastModified, and I want to be sure the right one gets called.

Callers to update include RecordStoreFileSystem, PakFileSystem, CacheStore, BaseGame save/load state, NesCanvas, InputField, and the tests: StorageTest, MenusTest and KeyPadTest. Other files probably call these too, so I will let the compiler find any I miss.

The tests need no new assertions. The existing ones already cover this: the record-store round trip with the ".." listing and a positive timestamp, the pak index built with writeUTF and read back, the gzip folder listing, and the ColorTable and AudioEngine state round trips through toByteArray. If they all pass under the new names, the rename kept the on-disk formats byte for byte.